The exam puzzle export no longer builds against the shared background-task helper: its call passes the work lambda and the result callback by parameter name, and those names no longer line up with the helper. Export must still stitch the images and report the result.

`startExport` hands two lambdas to `runInBackgroundWithCallback`. The first collects each scan file's available path, stitches them into `destFile` with `ImageProcessUtils.stitchImagePaths`, passing `sortType == 0`, and returns the file. The second posts null to `resultFile` when the file is missing and otherwise handles the existing file. The two lambdas are bound with the labels `work =` and `callback =`. The helper's signature is probably changing alongside this, and named arguments tie this call site to its exact parameter names, so any rename breaks compilation here.

I will drop the labels and pass the two lambdas by position. That removes the dependency on parameter names but depends on order, so I still need to confirm that the helper takes the work first and the callback second. The lambda bodies, the `return@runInBackgroundWithCallback` label and the null-or-missing check all stay as they are. Other callers of the helper probably need the same fix. A test should confirm that export still posts the stitched file on success and null on failure.